The hashrate formatting helper in the network hashrate dialog is hard to read: its parameters and locals have meaningless names like paramString, paramDouble and str1 to str3, so it is unclear which piece is the number, the scale prefix or the unit. Its doc comment calls the scale prefix "the unit". I want clear names and an accurate comment, with output unchanged.

Today formatHashrate takes a string and a double. It passes the double to HashrateFormatter.splitValueAndUnit, which returns two strings. It joins them with a space. If the trimmed result is not empty, it concatenates the string parameter through StringUtils2.concatBuilder and appends ImageLoader.unitSuffix(). The comment says the result is "-" only when both parts are blank. The trouble is naming. The second element of the split is probably a scale prefix such as kilo or mega, not the unit. The real unit is the string parameter, yet the comment calls the split part "the unit" and the parameter paramString. I'll rename the parameters to unit and hashrate, the parts to value and prefix, and the joined string to valueAndPrefix, then fix the comment to match.

I'm deliberately not restructuring the builder use or the blank check. Behaviour must stay identical, and a rename is easy to verify. Callers need no changes, because Java parameter names don't affect call sites. The same kind of cleanup is going on in the earnings code. A test should pin the formatted output for a typical hashrate and the "-" result when both split parts are blank.